The resume creation screen no longer matches its base slide activity, whose creation hook and sliding setup have been renamed. Its layout and setup would no longer run, and the anonymous-user login redirect must still return a result. The screen should build and behave as before.

Today CreationResumeActivity overrides initActivity, calls super, inflates activity_creation_resume and calls initSlideBack before loading the model and the old resume. ZhiyueSlideActivity subclasses such as MasterRankActivity, SettingActivity and VipCenterActivity now override onCreateContent and call initSlidingMenu. So this screen should move to the same hook and setup call, keeping the rest of its startup order unchanged. Keeping the old override would probably leave the screen blank or fail to compile.

The login redirect matters most. An anonymous user is sent to VipLoginActivity with request code 10091, and onActivityResult closes the screen unless login returns 1 for a user whose occupation is not 0. SettingActivity now calls a one-argument VipLoginActivity.start, so the two-argument call should become startForResult(getActivity(), 10091). That keeps the result reaching onActivityResult. I still need to check other callers that pass request codes. A test should open the screen as an anonymous user and confirm that login is launched with 10091. It should also confirm that cancelling login closes the screen.